Gift downloads are unreliable. Newly fetched gifts never make it into the in-memory gift list. Gifts queued for update while a batch is running get dropped. Request failures log a meaningless message and are swallowed, so the error path never runs. I need new gifts kept, pending updates kept, and failures reported properly.

Three things in GiftDownloadHelper are wrong. In compareLocalWithNet, once the new gifts are saved to giftStore, the code calls currentGifts.toMutableList().addAll(newGifts). That adds to a throwaway copy, so currentGifts never gains the changed or new entries. I'll add to currentGifts directly. This probably means currentGifts is already a mutable list, which I still need to confirm at its declaration. In downloadGifts, needUpdateSet.clear() runs after downloadBatch. Any gift queued while the batch was in flight gets wiped along with the ones just handled. I'll remove only downloadGifts so later entries stay queued.

In the request's catch block, the log interpolates Unit and prints nothing useful. I'll log e.message and then rethrow, so the { err -> } handler actually sees the failure and logs "下载异常". The duplicate printStackTrace is harmless. I need to check that nothing upstream crashes on the rethrown exception. Tests should cover three cases: currentGifts contains the new gifts after a compare; an entry added mid-download survives in needUpdateSet; and a thrown request exception reaches the error callback.